The app's grid screens, the sample-paper list and the books grid, no longer build after moving to a newer Compose foundation release. The lazy grid API they rely on has moved and been renamed. The two-column layouts should compile again and behave exactly as they do now.

The sample-paper loading view builds a LazyVerticalGrid with cells set to GridCells.Fixed(2), and both are imported from the lazy package. In the newer foundation release the grid types live in the lazy.grid subpackage, and the parameter that sets the column count is named columns instead of cells. That is the cause of the build break. The fix is to point the imports at lazy.grid and rename the argument. The fixed two-column layout, the modifier, the vertical content padding of 20.dp and the samplePaperItem content lambda all stay as they are. The same change applies to BooksGird in the other screen.

There is a catch in the item composable. SamplePaperLoadingViewItem is an extension on LazyItemScope, but grid content now runs in LazyGridItemScope, so it has to change its receiver. samplePaperItem probably needs its scope types updated as well, and I still need to check that. I don't expect behavior to change, so a check that each grid still shows two columns with the same items is enough.